The report and patient activities still refer to the view-binding and saved-state helpers by their long names, ButterKnifeHelper and BundleHelper. The project is moving to the short names BK and BI. Every caller, and every comment that names those helpers, should use the new names so the app builds and reads consistently.

In ReportJYDetailActivity's onCreate, the code inflates the layout and then calls ButterKnifeHelper.inject(this) and BundleHelper.restore(this, bundle). After that it sets up the HeaderView and issues the C001006 request. A comment before the request says it runs after BundleHelper.restore. The helper classes in com.basic.hospital.unite are probably exposed as BK and BI now, so the old imports would no longer resolve.

I'm only switching the imports and call sites to BK and BI. The method names and call order stay as they are: inject and restore here, and bindActivity, bindTarget and restoreActivityState in the other activities. I'm not keeping a forwarding alias under the old names, because two names for one helper tend to drift apart. The comment needs the new name too, or it points at something that no longer exists. The same edit applies to the other report, doctor, faculty and patient activities. Any remaining uses of the old names elsewhere in the project still need a look. The check is that the project compiles and each screen still binds its views and restores its extras before the header and request run.